The marker icon loading code calls Picasso and a logger through short, unclear names (i(), s(), c(), av.c_2) that don't match the libraries' public APIs. Icons should load through Picasso's standard API, scaled to fit the requested pixel size without distortion.

Right now createIconTarget gets Picasso through Picasso.i() and chains .s(bitmapWidthPx, bitmapHeightPx) and .c() before the custom Transformation. It also imports its logger type as av.c_2. These names don't say what they do, and they probably don't resolve against the library versions the project builds with. From the argument pair, I read s as the resize call. Then c has to be the scale mode that pairs with it, which is centerInside. Picasso requires a scale mode like that to be paired with resize. I'll switch to Picasso.get(), .resize(...) and .centerInside(), and keep the chain in the same order. That way the Transformation still gets a bitmap already bounded by the width and height.

For the logger, I'll import mu.KLogger under the alias c_2 and not rename it. Every use in the file then keeps compiling without other edits. I still need to check that those uses match KLogger's members. A test should check that the loaded icon fits inside bitmapWidthPx × bitmapHeightPx and keeps its aspect ratio. It should also check that the Transformation key stays stable for the cache.